The singleton accessor in SharedPrefsUpdateDateStore does its null checks through com.zenvevel.collections.l and its one-letter methods e and k. Nobody can tell what those calls mean. It should use the standard Kotlin runtime intrinsics, as the rest of the codebase is doing, so the guards are readable and consistent.

Today getOrCreate calls l.e(context, "context") on entry. If the instance is still null after the lazy creation, it calls l.k("instance") and then throw null. Going by the parameter names, e is probably a non-null parameter check and k probably raises the uninitialized-property error. Kotlin's runtime has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Sibling classes like ButtonClickListener and AliasStoreImpl are moving to those same calls in this pass. I'll swap the import and the two calls and keep the control flow and the trailing throw null as they are, so behaviour is unchanged.

I'm not wrapping l or renaming its methods, because that would keep a second, unclear copy of what the Kotlin runtime already provides. What still needs a look is whether anything else in this file or package still uses com.zenvevel.collections.l. A test should confirm that a null context throws with "context" in the message and that repeated calls return the same instance.